In the consultation list, a row whose latest reply has no doctor picture key can keep showing another doctor's avatar when the row view is reused while scrolling. Such rows should show no stale avatar, so each row never shows a doctor it doesn't belong to.

Right now getView in ConsultationListAdapter reads getDpic() from the first reply. When the key is non-null, it builds the image URL and calls setImageUrl on the holder's doctorAvatar. When the key is null, it does nothing. Since convertView and its holder are recycled, a reused row keeps whatever NetworkImageView-style request or bitmap it had from an earlier position. So a doctor without a picture shows someone else's face. The fix is an else branch that calls setImageUrl(null, mImageLoader). That should cancel any pending load and reset the view, probably to its default image, so I don't have to clear the drawable by hand or keep a separate placeholder.

The same recycling gap exists in MyConsultationListAdapter and HotDoctorsGridAdapter, so they get the same else branch and matching comments. A test should bind a position that has a key, then rebind the same convertView with a null-key item. It should check that the avatar's URL is null and that no earlier image remains.